In the job-order follow adapter, the loop that looks up an ascription name from `materialCategory.getMaterielBelongList()` uses an opaque counter named `i1`. This makes the lookup harder to read and review. The counter should have a descriptive name, and the lookup's behaviour must stay exactly the same.

Right now the loop walks `materialCategory.getMaterielBelongList()` with a counter called `i1`. It compares each entry's `getAscription()` to `materialDtoListBean.getAscription()` with `==`, copies the matching `getAscriptionName()` into `ascriptionName`, and breaks at the first match. The name `i1` says nothing about what is being indexed. It also suggests an outer `i` nearby, which makes nested indexing easy to mix up. I'm renaming it to `belongIndex` so it clearly indexes the belong list. The bounds, the comparison, the first-match break and the empty fallback when nothing matches all stay as they are.

I'm keeping this to a rename and not switching to an enhanced for loop or a stream. That keeps the change purely cosmetic. I also leave the `==` comparison alone. If `getAscription()` returns a boxed type, that comparison might deserve a closer look, but that is a separate question. I should confirm the new name doesn't shadow any existing variable in the enclosing scope. A test needs to show that a matching ascription still yields its name, and that no match still leaves the value empty.